The capsule-toy resource store interface declares no members, so callers like AppMetaDataHelper.loadCapsuleToyRes have nothing to call when asking whether capsule-toy resources are loaded. The store needs a suspending load call that answers yes or no, which this app's implementor can answer.

Right now CapsuleToyResRepo is an empty marker interface. It was written when its only users, the capsule service's facade, merely passed it along. Now AppMetaDataHelper.loadCapsuleToyRes needs to ask the store to load the resources and learn whether they are there. That is a suspending Kotlin call, so from Java it is a method taking a Continuation of Boolean and returning a nullable Object. That Object is either the Boolean result or the suspension marker. I am declaring exactly that signature, with Continuation<? super Boolean>, so it matches the compiled form of a Kotlin suspend function returning Boolean.

The implementor, ErrorLoggingHandler, currently has a shouldLog method taking a ResultContinuation. It needs to become the matching loadCapsuleToyRes override. It still returns Boolean.FALSE right away without suspending, since this app loads no capsule-toy resources. Other implementors probably need a check too. A test should confirm that calling loadCapsuleToyRes through the interface gives false synchronously.